AppLovin banner views are never destroyed. When a new banner loads into a layout that already holds one, the old one is only detached. A banner that fails to load is left alive, and so are banners still in the layout when the banner manager is torn down. This leaks ad views and their resources. Each banner should be destroyed once it is no longer shown.

In ApplovinAdManager, onAdLoaded calls layout.removeAllViews() and then adds the new view. Clearing the layout keeps a single banner on screen, but the replaced MaxAdView is never destroyed, so its internal refresh and ad resources probably stay alive. onAdLoadFailed hides the layout and tracks the event, yet never destroys the view that failed. Before clearing, I'll walk the layout's children and call destroy() on every MaxAdView that is not the incoming view. The identity check matters: if the same view reloads or refreshes into its own layout, it must not destroy itself. In the failure path I'll call view.destroy() after hiding.

Something else has to change too. AdBannerManager.destroy() only handles adManagerView, so an AppLovin banner sitting in adaptiveAdViewBanner would outlive it. That method should also destroy every MaxAdView child, which needs the MaxAdView import. Tests should check three things: a replaced banner gets destroyed, the view that reloads into its own layout survives, and a failed load destroys its view.